The private boolean field in BaseSdkTools that records whether the first request succeeded is named like a getter method (getFirstRequestSuccess). This is confusing to read and clashes with accessor naming conventions. The field should get a plain state name, and the public accessors must keep working for callers.

BaseSdkTools holds a private boolean called getFirstRequestSuccess. The public methods isGetFirstRequestSuccess and setGetFirstRequestSuccess read and write it. Giving a field a verb-prefixed getter name makes its uses look like method calls. It also muddles what accessors a bean-style tool or IDE would generate. I rename the field to firstRequestSuccess and update the two accessors that touch it, so the stored state is unchanged.

I could also rename the public accessors to isFirstRequestSuccess and setFirstRequestSuccess. That would ripple out to every caller, and the SDK's consumers may depend on the current names. So I keep the public method names as they are and limit the rename to the private field. Other references to the field inside this class probably need updating too, so I should search the class for any remaining uses of the old name. A test only needs to pin down that setting the flag through setGetFirstRequestSuccess is reflected by isGetFirstRequestSuccess.